The pedometer service can't be read or maintained. Its calls to notifications, WorkManager, the local broadcast manager and the fused location client go through short, unclear names and not the public library API, so nobody can tell what it does. Its PendingIntents pass no mutability flag, which newer Android releases reject. The background step sync is also broken: the job that should upload unsent steps only clears a flag and never sends anything. I want the service written against the standard public APIs, to build and run on current Android, and to actually push saved steps to the server.

Right now the service builds its ongoing and goal-reached notifications through a builder called l_2. It sets fields named s.icon, o and g and calls d, c, e and f with no readable meaning. The midnight DailyWorker is scheduled by poking builder.b.g, builder.b.j and builder.c directly. The worker's own override is g() returning a_2.c_2(). Broadcasts go through x0.a_2 with methods b, c and d, and location goes through q5.a_2 and LocationRequest.K with M, L and N. What each call does can only be guessed from the constants around it. The 8 passed to f means only-alert-once, -1 passed to e means default notification behaviour, and the priority constant passed to N reveals the setter. So I can map each call to its public counterpart: NotificationCompat.Builder, ContextCompat.getColor, OneTimeWorkRequest.Builder, WorkManager.enqueueUniqueWork and getWorkInfoByIdLiveData, LocalBroadcastManager, LocationServices and LocationCallback.

The actual bug is in onSensorChanged. Once unsent steps are saved, the coroutine launched on Dispatchers.IO under StepsExceptionHandler only sets syncScheduled = false. Nothing reaches the server. I'll call a sync routine with savedUnsentSteps from that coroutine. That routine lives outside the class, so the state it touches has to be reachable from outside: dataHelper, preferences, syncScheduled, lastLatitude, lastLongitude and scheduleDailyWorker lose their private modifier. I also change dataHelper from a delegated lazy to a plain Lazy<UserApi> holder. Any code reading it now goes through .value, so I need to check every use site, in this class and in the sync code, before relying on that.

I could keep the field-poking style for the work request and just rename things. But the builder's public setters already express the intent: setInitialDelay(delta, MILLISECONDS), setConstraints(Constraints.NONE), addTag and build. The hand-written overflow check against Long.MAX_VALUE only guarded direct writes to the delay field, so I drop it along with those writes. Wrapping delta in TimeUnit.MILLISECONDS.toMillis was a no-op anyway. Observing the returned LiveData with observeForever and WorkoutPageLoader keeps the same follow-up as the old f call.

Both PendingIntent.getActivity calls currently pass 0 as the flags. On Android 12 and up that throws because no mutability flag is given. Neither intent is filled in later, so FLAG_IMMUTABLE is right for both. The same fix applies to the Firebase notification service. That service also moves to onMessageReceived and onNewToken and stops building a notification out of the data payload, so data-only messages show nothing there. Other classes need the same public-API pass: the main activity's base class and lazies, and the workout location permission listener's null checks and map call.

Edge cases I'm keeping as they are: the GPS receiver still starts updates on the main looper when GPS_STATUS is true. When the extra is false or missing it stops them and resets both coordinates to 0.0. Registration in onStartCommand and unregistration in onDestroy stay symmetric. The location request keeps 20 s and 15 s intervals at high accuracy. The step-count broadcast still fires on every counter event. The delay for the midnight worker still comes from the same Calendar arithmetic, and REPLACE still keeps a single pending daily job.

For tests: an instrumented check that the ongoing notification builds on API 31+ without the PendingIntent exception and has the small icon and only-alert-once set. A WorkManager test helper check that scheduleDailyWorker enqueues one unique, tagged request whose initial delay matches the time until midnight. And a test that, once steps are saved as unsent, the sync path really calls the server with that count, not just resetting the flag.